Three places in MainActivity spell out WebResourceResponse with its full package name: the blocked-response helper and the two shouldInterceptRequest overrides for the popup and main web views. WebResourceRequest and WebView use plain names right next to them, so these signatures are noisy and inconsistent. They should use the short type name, and behaviour must stay exactly the same.

The blockedResponse helper builds an empty 403 "Blocked" text/plain response. Both interceptors write their return type as android.webkit.WebResourceResponse: the popup's, which always returns blockedResponse(), and the main client's, which runs the login and logout checks. The parameter types around them use short names. Nothing is broken. The full names are just clutter that makes these signatures harder to read than the rest of the class.

I'll replace all four occurrences with the simple name WebResourceResponse. The constructor arguments, the empty header map and the zero-length stream stay unchanged. For this to compile, the file needs an import for android.webkit.WebResourceResponse. I still need to check whether one is already there or add it with the other android.webkit imports. I also have to confirm that no other type named WebResourceResponse is imported or declared in the file, because a clash would resolve the short name to the wrong type. Since this is only about type names, no new test is needed. A clean build, plus the existing behaviour of blocked popup requests returning 403, is enough to confirm nothing moved.